The shared base-activity helpers have misleading names. The one called `disconnect()` runs right before each request, apparently to show the busy state. The intent-extra readers carry an unexplained "2" suffix. Screens such as this consult-receive detail page should read clearly, with unchanged behaviour.

In `initSessionManager` and `updateHomeButton`, this activity calls `disconnect()` just before `HttpApi.agreeCliRequest` and `HttpApi.fetchPatientByType`. Judging by where it sits, this probably puts up a loading indicator rather than closing any connection, so the name tells a reader the opposite of what happens. `initViews` reads the referral through `getSerializableExtra2("Bean")`, and the suffix says nothing about why it differs from a plain lookup. I will point both call sites at the clearer base-class names: `showLoading()` for the busy state and `getSerializableExtra("Bean")` for the extra.

The rename is spread across many activities, and the same base-class helpers get new names there. The zhuanzhen detail screen also swaps its `dismissProgress()` calls, so I still need to check how this screen's callbacks end their busy state. I also need to confirm that the renamed extra reader keeps the old null-on-missing behaviour. The comment here relies on it: a missing "Bean" skips the patient fetch. A test should open the screen without "Bean" and with it. It should check that the own/completed button and chat visibility stay as before, and that the agree and patient-fetch requests still show the busy state.